In the Touch test helper, tap and press each open with the same three steps: idle the main looper, measure the part of the view that is on screen, and fail with "not shown" when nothing of it shows. Having this copied twice means the two gestures can drift apart. Both gestures should keep exactly their current behaviour and failure message, with that check kept in one place.

At present both tap(View) and press(View) idle the main looper through shadowOf(Looper.getMainLooper()).idle(). Each then fills a fresh Rect from getGlobalVisibleRect and asserts that the view isShown, that the call returned true and that the rect is not empty. Only after that do they fetch the root view and post touch events at the rect's centre. The other test files are being tidied the same way: repeated setup and turn-the-device steps are pulled into small private helpers. Here the duplicated lead-in should get the same treatment.

I will move the idle-and-check into a private static method that returns the shown Rect, and have tap and press start by calling it. I keep it private because it is a detail of how the public gestures find their target, and other tests should go through tap and press. The order has to stay the same: idle first, then measure, so pending layout is applied before the rect is taken. The assertion message "not shown: " plus the view also stays unchanged, so existing failures read the same. Nothing else in the class needs to change. The existing gesture tests already cover this step, since a hidden or zero-size view should still fail both gestures with that message.